Opening a messages deep link that names neither a customer nor a transcript can crash the app. When native messages is on but the user cannot reach the messages applet, the handler tries to open a single conversation and throws because it has nothing to open. The dashboard launcher fallback throws the same way when both parameters are missing. Such a link should be reported as unrecognized, like a link to an unknown host, so the app does not crash on a malformed or partial link. Links that do carry a usable customer or transcript must keep routing as they do now.

Today `handleExternal` picks a route in a fixed order. A non-"messages" host is UNRECOGNIZED. Otherwise the native route wins whenever `isNativeMessagesEnabled`, and the dashboard launcher is used only if `dashboardMessagesVisibility.enabled()`. On the native route, `getNativeHistoryFactory` sends a user without `isAppletEnabled` straight to a `ConversationHistoryFactory` built from `getConversationProps(customerToken, transcriptId)`. That path throws when the URI has neither a customerToken nor a numeric transcriptId. On the dashboard route, `getDashboardDestination` prefers customerToken, otherwise passes transcriptId as a raw string, and its `!!` throws when both are absent. Both crashes are documented in comments rather than prevented.

I want to reject these links in `handleExternal` itself, just before each route they would break, and leave the helpers alone. That keeps every routing decision in the one ordered `when` the KDoc describes. I could make the helpers return nullable results or catch the failure, but that spreads the decision across several places. I also don't want a rejected native link to quietly fall through to the dashboard. The documented rule is that "messages" goes native whenever native is enabled, so such a link should be UNRECOGNIZED, not rerouted.

The two guards are deliberately not the same. The native guard applies only when the applet is off, because with the applet on a bare link can still open the applet. It uses `toLongOrNull()` on transcriptId, since that route needs a numeric id. The dashboard guard checks presence only, because that route forwards transcriptId unparsed. I should confirm that an empty or blank customerToken is handled the same way in the helpers as in the guard. That probably depends on what the `?.let` in `getDashboardDestination` does. The two comments about the throws need rewording to say that `handleExternal` now screens these links. Tests should pin down three cases as UNRECOGNIZED: an applet-off link with no parameters, an applet-off link with a non-numeric transcriptId, and a dashboard-only link with neither parameter. Existing tests for valid links should still pass.